Reading the config file can return a stale value. If the file has no line outside '#' comments, readConfigFile returns whatever an earlier call left behind instead of an empty result. Writing the config also fails silently on I/O errors, which hides problems from the user.

Right now readConfigFile fills a static data field from the lines of config.properties. It only sets data when it meets a line that does not contain '#'. Because the field is static and never reset at the start of the method, a file with only comments, or one with no lines at all, gives back the value from the previous call. The existing comment even admits this. That makes the result depend on call history. The fix I want is to set data to the empty string at the top of readConfigFile, so each read starts clean. I could make data a local variable, but the lambda in the stream probably assigns to it, and a local captured in a lambda has to be effectively final. The write path probably uses the same static field, so I'll leave it as it is and just reset it. Once the reset is in place, the comment describing the quirk is no longer true, so it goes.

Separately, the write method catches IOException and does nothing with it. I'll print the stack trace, the same way the read path already does. The writer.close() in the finally block can still throw if the stream was never opened. That probably needs a look, but it is out of scope here. A test should write a real config, read it, then replace the file with comment-only content and check that the second read returns "". A read of a missing file should also return "" after a successful earlier read.